The supplier check behind the home screen's "申请授权" item runs on a worker thread that never ends, and its test does not notice. Each check leaves one more thread looping in the background, and over a session these pile up. The supplier check test should fail if any thread it starts is still alive when it finishes. This includes the refusal dialog, which that thread shows and serves. The test must still follow the review steps through the "重新申请" button.

In GzwUtils the worker threads call Looper.loop() and nothing ever quits them. The old comment admits the thread stays alive. The helpers are being changed to call quitLooperLater before loop(), so a worker's looper quits once any toast is over and the thread ends. SupplierCheckTest does not hold anyone to that. It only checks what the dialogs say and which screen opens next, so a thread that never ends would still pass. I want the test to take a snapshot of the live threads (Thread.getAllStackTraces().keySet()) before it logs in, and to assert at the end, with workersEnd(threads), that nothing new survives. The same guard is going into the register, password and logout tests.

The refusal step is the tricky part. The "未通过审核" dialog is shown from the check's own looper thread, and that thread keeps serving it while it is up. Today the test clicks tv_confirm and moves straight on, assuming the dismissal is synchronous. Once the thread can quit, that assumption no longer holds. I first advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor, probably so that pending timed work such as a toast is out of the way. Then I keep a reference to the dialog, click confirm, and waitFor it to stop showing before I look at the next intent. Holding the reference matters because getLatestDialog could change under me.

The test should pin down three things. The refusal's title, content and button text stay as they are. Pressing "重新申请" opens RequestBossActivity with RequestBossOn false. Later checks go straight to ImBossActivity. After all of that, every worker thread the flow started must have ended.